When loading an image file that no installed reader can decode, the error dialog shows no message, because the error text is never set for that case. Users should instead see a clear explanation naming the file that could not be decoded.

Today FileLoadImageAction calls ImageIO.read(file). That call returns null, without throwing, when no installed reader can decode the file. Only the IOException branch sets errMessage, from ex.getMessage(). So in the undecodable case errMessage stays null. The later image == null check still calls showErrorDialog(errMessage, getString(STR_TITLE)), and the user gets a dialog with no message. The comments already describe this gap.

The fix is to set errMessage right after the read when image is null, naming the file with file.getName(). I set it at the point of failure rather than defaulting a message inside the later null check. That keeps the cause of each failure recorded where it happens, and any message from a real IOException is never overwritten. Both comments need updating so they stop saying no message is left.

A test should feed a file no reader decodes, such as plain text with an image extension. It should check that the dialog message is non-null and contains the file name. A second test should confirm the IOException path still shows the exception's message.